The twitter presenter still exposes its view through an overridden getView() function, which no longer matches how the base presenter and the other presenters expose the view. Its feed callbacks also demand mutable lists when the view only reads them. Bring it in line.

Right now TwitterPresenter keeps its view in a private constructor property and overrides getView() to return it. The other presenters, such as PostPresenter, are moving to declaring the view as an overriding property, and PostPresenter's calls to getView() become direct uses of view. That probably means LiveneeqPresenter or Presenter now declares view as an overridable property, so the getView() override has nothing left to override. Declaring the constructor parameter as override val view fixes this in one place and lets me delete the getView() override.

While I am here, refreshTwitters and loadMoreTwitters on ViewInterface only hand results to the view, so List<Twitter> is enough; SearchInvestorPresenter, InputSearchPresenter and AreaPresenter use List as well. SquareFragment implements ViewInterface, so its overrides of these two methods need the new parameter type. Any remaining getView() calls in this presenter's body still need a look. SquareFragment now passes limit = pageSize by name, so the presenter's parameter name also needs checking. A test should confirm that refresh and load-more results still reach the view.